The notes view model no longer builds against the data layer it sits on. The repository, the note model and the notification event model now expose functions, non-null list elements and renamed constructor parameters. The view model still reads repository properties such as allNotes and trashedNotes, reads the note's to-do items as a property, and builds the placeholder calendar notification with the old argument names. Because of this the app does not compile and the first-launch database check cannot run. The view model's public API should match the data layer's types and names, with no change to what it does.

The view model is a thin layer over DataRepository. Most of its public methods hand a repository call straight back. Its signatures still use nullable element types: LiveData<List<Note?>?>, ArrayList<UriWithPosition?>?, List<Note?>?, and nullable LocalDate for the two calendar setup helpers. It also reads repo.allNotes, repo.trashedNotes and repo.allNotesWithoutWidget as if they were properties. On the repository side these are now functions, getAllNotes(), getTrashedNotes() and getAllNotesWithoutWidget(), and they return LiveData<List<Note>>?. The nullable part sits outside the LiveData, not on the elements. So the return types disagree, and the property reads do not resolve.

There are two more breaks elsewhere in the file. When a to-do note's checked state is toggled, the code walks updatedNote.toDoItems. The data class calls it as getToDoItems(), and the new seed test calls it the same way. So I call the function. In setupCalendarData2 the placeholder NotificationEvent for notes without an alarm is built with the named arguments notificationId and noteId. I need to check the NotificationEvent constructor, but the names it probably expects now are id and parentNoteId. The values stay as they are: -1 for the id, the note's id as parent, and start, end and alarm time all taken from lastUpdateTime.

I could keep the nullable element types and cast or map at each boundary. That would spread pointless null checks into every observer and hide what the repository actually promises. The better way is to copy the repository's types exactly. The getters return LiveData<List<Note>>?, the attachment parameters take ArrayList<UriWithPosition>?, and deleteNotes takes List<Note>?. That matches both the Note.attachments property and the repository's delete call. For the calendar helpers, getAllNotificationsWithNotesForPeriod takes non-null LocalDate values. So setupCalendarData1 and setupCalendarData2 should take non-null dates too, and I won't add a null guard inside them.

That pushes some work outward. The callers of the two calendar helpers need a look, to make sure the dates they pass are non-null already. Fragments and activities that observe allNotes, trashedNotes, allNotesWithoutWidget, or the per-type and per-category getters now get a nullable LiveData. Each will need a safe call before it observes. Any code that still expects nullable elements in the observer lambdas will need a small cleanup. The same goes for callers that build attachment lists typed as ArrayList<UriWithPosition?>. The Note entity's helpers turning into properties, such as attachments, copySendContent and isHoliday, may also affect UI code that reads them through the view model's results. That needs checking across the project.

None of this should change behaviour. Everything I touch is a signature, a call-site name or a named argument. The calendar merging, the to-do check propagation and the widget lookup keep their logic. The one real risk is a caller that used to pass null dates into the calendar setup and now fails to build. That failure is useful, because the repository never accepted null there anyway.

Compiling is most of the check here. The new DatabaseSeedTest goes through the repository rather than the view model. It pins that the first query creates the database file, seeds two categories in order, and seeds one text note and one to-do note in the first category. It also checks the to-do items' text and checked flags. For the view model, a test worth adding would observe getAllUntrashedNotes, or allNotes, after seeding and confirm that both sample notes arrive as non-null elements. A second test could confirm that a note without an alarm shows up in the calendar data with a placeholder notification id of -1.